Code that uses the shared file and number helpers pulls them from several different places. Some import them from a bare util package, others from app.font. Call sites also disagree on whether the network helper is invoked as fetch or request, and whether the numeric parser is called toInt or parseCode. We want one consistent home and one naming scheme so the activities compile against the same utilities.

Right now CoreActivityTab1Detail imports FileUtils from util.FileUtils and starts its detail lookup with RemoteFetcher(0).fetch(targetUrl, new DetailCallbacks(detail)). The other core tabs, the beldenix and basket activities, and a drawable helper that takes FileUtils from app.font all do the same kind of thing, pointing at either util or app.font. The JS bridges also mix toInt and parseCode for parsing codes. The root problem is scattered utility classes with drifting method names. The fix is to settle on app.util.FileUtils, parseInt and request, and update every caller.

For this file, that means switching the import and calling remote.request with the same URL and DetailCallbacks. The URL building, encodeUrlParam, and the catch that prints the stack trace all stay as they are. I could leave aliases in the old classes, but that keeps the split alive, so I'd rather move all callers at once. I still need to check that RemoteFetcher exposes request with the same callback signature. A compile of all activities is the real test, plus a check that the detail request still reaches DetailCallbacks.